The article prefetch write task no longer matches the DAO it works with. It reaches for `database`, `deleteAdapter` and `insertAdapter` on `ArticleDaoImpl`. The DAO is now reached through `articleDaoProvider()` and exposes `__db` and typed insert adapters for article categories and articles. Because of this mismatch, saving categories and articles from the repository fails to build or to run. The write task should compile against the current DAO and keep its behaviour. Kinds 0 and 1 remove rows whose ids are not in the given list. Kinds 2 and 3 insert the given category or article entities, each in its own transaction.

Today `ArticleWriteTask` dispatches on a kind. The two delete paths build an IN clause with `StringUtil.appendPlaceholders`, compile it on `owner.database`, bind every item as a String, and run `executeUpdateDelete` inside a transaction that rolls back on a throw. The two insert paths open a transaction on `owner.database` and hand the raw `items` list to `owner.deleteAdapter` or `owner.insertAdapter`. The repository now calls the DAO as `dao.__db`, `dao.__insertAdapterOfArticleEntity` and so on, so those old member names are the problem.

I keep the structure and the transaction handling exactly as they are and only retarget the members. Every `owner.database` becomes `owner.__db`. Kind 2 (`insertViaDeleteAdapter`) goes to `__insertAdapterOfArticleCategoryEntity`. Kind 3 goes to `__insertAdapterOfArticleEntity`. The typed adapters will not take an untyped list, so I cast `items` to `List<ArticleCategoryEntity>` or `List<ArticleEntity>`. For that I import the two entity classes. I could have changed the task's constructor to take typed lists, but the repository already wraps its lists in `ArrayList<Any>` and passes kind codes, so keeping `items` untyped and casting at the use site is the smaller change.

The cast is unchecked, which has consequences. A list of the wrong element type gets past the cast, and the failure shows up later inside the adapter as a ClassCastException. The transaction is never marked successful, so nothing is committed. The delete paths still cast each element to String, and the existing comment about the throw happening before the delete still holds. The repository, the mappers (now using `declinedReason` in their own file) and the remote sync function change alongside this. Whether the rest of `ArticleDaoImpl` matches these names still needs a look.

A test should save a list of categories through `saveItems` and check two things: rows with other ids are gone, and the new rows are present. It should do the same for articles. It should also make an adapter throw and confirm that no rows from that batch are committed.